Several Compose screens (sources, add-source, settings, home rows) create their ViewModels through a class in Hilt's `internal` package. That API is not public and can break on any Hilt upgrade. The screens should get correctly injected ViewModels, still scoped to their navigation back-stack entry, using public APIs only.

Right now each screen calls `ViewModelKt.viewModel` with a factory from `HiltViewModelFactory.createInternal(activity, entry.getDefaultViewModelProviderFactory())`. The activity comes from `AddSourceScreen.activity(context)` or from `LocalActivity` in `HomeRows.viewModel`. The dependency on `dagger.hilt.android.internal` is the problem. I can get an equivalent factory without it: for an injected activity, `ComponentActivity.getDefaultViewModelProviderFactory()` should already return Hilt's factory. So I cast the activity to `ComponentActivity` and use its default factory. I keep `entry` as the store owner and keep `entry.getDefaultViewModelCreationExtras()`, so scoping and the `SavedStateHandle` stay tied to the nav entry.

There are two edge cases. The cast fails if the host activity is ever not a `ComponentActivity`. The fallback delegate for non-Hilt ViewModels becomes the activity's factory rather than the entry's, and I believe that is harmless because the extras still come from the entry. The same edit has to land in every screen that uses this pattern, and then the import goes. Tests should confirm that each screen's ViewModel has its dependencies injected, survives recomposition on the same entry, and reads navigation arguments through `SavedStateHandle`.